The district picker screen, which lets the user choose a city district after picking a city, still uses province-based names for its list view, its item click listener and the request code for the district fetch. It looks like it was copied from the province picker and never renamed. It works, but the names say the wrong thing and make the code misleading to read next to the real province screen. The wanted outcome is that this screen's internal naming describes districts throughout. There should be no change in behaviour, layout or request handling.

This activity fetches districts for a parent city ID from the getDistrict endpoint and fills a ListView with S2cSiteDistrictInfo items through SelDistrictAdapter. Even so, the field is lv_province, the listener is selProvinceClickListener and the request constant is GET_PROVINCE_REQUEST. The handler compares that constant against requestid to decide when to read the S2cCommonList payload. The province names are probably left over from copying the province selection activity, and anyone reading or grepping for province logic would land here by mistake.

I'll rename all three to district-based names: lv_district, selDistrictClickListener and GET_DISTRICT_REQUEST. The constant's value stays 10001, so the request ID passed into Resp and the check in flowHandler still agree. The layout ID R.id.lv_sel_province stays as it is. Renaming it would mean editing the layout XML, and the province screen may share that layout, which I'd need to check first. Keeping the lookup the same limits this to a Java-only refactor. All three identifiers are private or package-private inside this class, so no other file should reference them. A quick search of the project is still worthwhile, since the listener and adapter fields have default visibility.

The main risk in a rename like this is missing one use. In particular, if the Resp constructor and the handler comparison ended up using different names, district responses would silently stop being handled. Both must refer to the same constant. There is no logic to unit test here. A build plus a manual check is enough: open the screen, confirm the districts load and fill the list, and confirm that tapping a row still runs the click handler as before.